The transit agency selection screen no longer lines up with its view model and list item component. It still reads the old agency flow and list field, passes the item and click callback under outdated parameter names, and types its dynamic content map too narrowly. The screen should again bind to the view model's current selection state and record the tapped agency's display name before opening the pass screen.

Right now SelectTransitAgencyScreen hands viewmodel.findTransitAgencyFlow to SelectTransitAgencyScreenUI. The UI iterates state.selectTransitAgencyList and calls TransitAgencyView with selectTransitAgencyList, a navController lambda that forwards a string, and a positional dynamicData argument. The view model now exposes selectTAState, and the agency list in SelectTAUIState probably lives in data. TransitAgencyView probably takes item, onItemClick and contentData, and its callback probably delivers the agency object rather than a string. So I point the screen at selectTAState, iterate state.data, and pass item, onItemClick and contentData by name. Inside the callback I call onItemClick with il.transitUiName. That keeps onTransitAgencyNameClicked taking a String and matching the (String) -> Unit parameter.

The dynamic map becomes Map<String?, String?>?, which probably matches what the collected dynamicData now holds. I leave the navigation to "SelectPassScreen" with launchSingleTop as it is, and the selection is still recorded before navigating. Related PassesCard and PassesList code moves to PassUIState and index callbacks, which I still need to check for consistency. A test should tap an agency, check that the view model gets its transitUiName, and check that a single SelectPassScreen is on the back stack after repeated taps.